The notes list for a book starts out empty every time the reader opens it. Remarks that were written in earlier sessions and saved with their highlights do not show up until they are edited again. Editing a remark can also leave two entries for the same highlight. Deleting a highlight can leave its note behind in the list. The notes view should always match the stored highlights that carry remarks: saved notes appear as soon as the book opens, each highlight appears exactly once, and a deleted highlight's note disappears.

Today the IdeaManager constructor only stores the BookItem, so mNotes holds only what updateIdea has added during the current session. updateIdea and removeIdea rely on mNotes.contains and mNotes.remove, which probably fall back to object identity on BookHighLight. When a fresh BookHighLight instance for the same row arrives, for example after it is re-read from the database, contains misses it. The note then gets added a second time, or it is never removed. The stable key is the highlight's id, so I will match notes by id through a small lookup helper instead of changing equality on BookHighLight. Changing equality could affect other collections that hold highlights.

In the constructor, when the book has a positive mID, I will load DBAdapter.getInstance().queryHighLightsByBook(mID) and keep the entries whose hasRemark is set. A null book or one without an id is skipped. The query runs in the constructor, so I should check where IdeaManager is created and whether that is on a thread where a DB read is acceptable. updateIdea will ignore null. If the id is already present it replaces that entry, so the list holds the newest text. Otherwise it appends. removeIdea will tolerate null and remove by id. deleteRemoteIdea will go through removeIdea for highlights. BookModel's highlight deletion will also have to call removeIdea on the held IdeaManager after deleting the row, so the list does not keep a stale note.

Tests should cover several cases. Constructing with a book that has stored remarked and unremarked highlights should list only the remarked ones. Updating with a new instance that has the same id should keep a single updated entry. Removing through a different instance with the same id should drop the note. Deleting a highlight in BookModel should clear it from the notes.